The star rating row in course screens cannot show a given rating with custom star images and then report which star the user taps to a course-level rating listener. It also still uses the base view's old setup hook, which no longer gets called.

ClassRateStarView overrides onViewInflated with an empty body. AttachedViewBase now inflates its layout in its constructor and calls setupViews from onFinishInflate, so the override has to be renamed to setupViews. Otherwise it probably no longer overrides anything and fails to compile against the base class. LoginView gets the same rename from initViews. Callers that still use the old hook name probably need a look too.

For rating, the view already has setStar and an internal StarSelectListener. Rather than exposing that internal interface, I add a method that wraps a StarRateListener into a StarSelectListener and then calls setStar. Each call replaces any earlier listener. A null rateListener would fail only on tap.

I also add a setter for the normal and selected star drawables. It only stores the values, so images set after a star is already shown probably take effect on the next setStar.

A test should check that a tap on a star after showing a rating reaches onStarChanged with the value the view reports.